The scheduling and observer code still uses the project's own subscription handle type instead of RxJava 3's standard disposable. It should use RxJava's handle so timers interoperate with RxJava schedulers and observers without wrapping or conversion. TimeoutObservable should follow suit.

TimeoutObservable hands its single subscription to the observer through onSubscribe. It then asks the scheduler to run that subscription once after timeout seconds via scheduleDirect, and keeps the returned handle in a local typed as Subscription2. A loop then stores that handle, or disposes it if the subscription was disposed in the meantime. The project is moving its scheduler and observer contracts to RxJava 3's Disposable: worker schedule methods and DownstreamObserver.onSubscribe now use it. So scheduleDirect probably returns Disposable too, and the old local type would stop compiling.

The fix here is small. I import io.reactivex.rxjava3.disposables.Disposable and retype the local. The store-or-dispose loop stays as it is, because it only hands the handle on or disposes it. I still need to check that the slot the loop writes into, and whatever it calls dispose on, accept a Disposable. A test should show that the task fires once after the timeout and that disposing before the store cancels the scheduled task.